The Reset cell on the status frame (page 1, cell 43) does not reliably give the player anything back. After tapping it, the stat points spent on the four allocatable stats should return to the free stat-point pool. The derived values those points raised should drop back. Any skill levels still pending should be undone, with their skill points returned.

In practice, the stats, the pool and the skill points that the rest of the game reads do not show this. The reset needs to work on the player's real stat values so that players can re-spend their points.

The reset handler under `ButtonArea.isPressed(1, 43, tapX, tapY)` first works out how far each of indices 34 to 37 sits above the base of 10. It sets each back to 10 and takes back what allocation gave:

- index 6 for the first stat;
- half the count from index 7 and a quarter from index 39 for the second;
- five per point from both index 3 and index 5 for the third;
- one per full five from index 8 for the fourth.

Each stat's count goes back into index 38. For each pending skill it calls `refund()` and `cancelPending()` and adds `getCost()` to index 11. All of this reads and writes `CGame.actors[0].attrs`.

The arithmetic looks right. The trouble is the array. Elsewhere the player's stat block is probably reached as `motion`, and the test I plan to write reads points from `p.motion[11]`, `p.motion[38]` and `p.motion[34]`. Whatever `attrs` holds on the actor, it is probably not the array the status screen and allocation use. So the reset's writes never reach the values the player sees. The fix is to point every one of those accesses at `motion` and leave the numbers alone.

I could copy `attrs` into `motion` after the reset, or keep the two arrays in step. That adds a second source of truth for no gain, so I won't do it. The integer-division rules must survive as they are. A second-stat count of 7 still takes 3 and 1 and returns 7. A fourth-stat count of 4 takes back nothing. `hasPrize = true` and the skill loop's `refund()`/`cancelPending()` calls keep their place and order. The comments still say "attrs[...]". The index meanings are unchanged, but those comments now name the old array and need a look. Whether any other code still touches `attrs` for these stats is worth checking separately.

A test should drive the real UI. It records `motion[11]`, `motion[38]` and the amount spent above 10 at index 34. It opens the menu and taps the centre of `Cursor.getRect(1, 43)` adjusted by the scroll offsets. Then it waits until the earlier-learned skill reports `!isLearned()`. It should then pin down three things:

- the skill's level is 0;
- `motion[11]` grew by the expected refund, meaning level minus one plus the record's base cost from `GameData.firstRecordStats`;
- `motion[38]` grew by exactly the spent amount.